The asset detail screen, which shows my balance with a line chart and a pie chart, no longer compiles against the current chart library and the project's shared helpers. The chart setup calls methods with short, unclear names instead of the library's named setters and animation calls. The title bar, the error-message helper, the fragment launcher and the balance loader's result type have all been renamed elsewhere. I want the screen to build again and behave as before: same chart styling and animation, same "明细" button, same "--" fallback, same navigation.

Right now the fragment configures its charts through one-letter methods. For the legend it calls a(6f) and c(Color.WHITE). For the chart animation it calls b(2500), and for the pie chart b(2500, 2500). On the line data set it calls d, b, l, b and c, and on the pie data set a(0f), a(colors) and b(...). The comments next to the legend-size and line-set calls say what is meant: legend form size, line width, point size, point colour, line colour and value text colour. On the line data set, b is used both for a float radius and for an int colour, so the only thing separating them is overload resolution. That makes the intent hard to read and easy to get wrong.

I will map each call to the chart library's named API, using the comments as the source of truth. The legend calls become setFormSize, setTextColor, setXEntrySpace and setYEntrySpace. The animations become animateX(2500) and animateXY(2500, 2500). The line set calls become setLineWidth(1.75f), setCircleRadius(3f), setCircleColor, setColor and setValueTextColor, all still using yellow. The pie set calls become setSliceSpace(0f), setColors(colors) and setSelectionShift. The selection shift keeps the same density-based value, three times densityDpi divided by 160. The b(3f) and b(Color.YELLOW) pair is one place where getting the mapping backwards would still compile, so I want to check it against the comments: radius for the float, line colour for the int.

The other breakages come from project renames that are happening at the same time. MallRequest.getErrorMessage is now getMessage, and other fragments already call it with the same argument order. TitleBar's setRightButtonVisible and setRightButton become setRightVisible and showRightText. CommonFragmentActivity.startFragment becomes startWithFragment, both for the asset summary click and for the penalty points click. I could add old-name wrappers in those helpers instead, but the neighbouring fragments are moving to the new names too, so keeping the old names alive would only leave two spellings around.

The balance callback reads the loader's data as BalanceLoader.BalanceData. The loader's getData probably returns the project's bid item type now, so I will import that from the util package and type the local accordingly. I still need to look at the dataLoader field's declaration and at every accessor used further down in onResult. If the new type names its fields differently, those reads will need updating as well. The BalanceLoader import may end up unused, and I should check whether anything else in the file still depends on it.

The behaviour that has to survive is the null branch. A null result from the loader counts as failure whatever bSuc says. The user gets a toast built from the result, the error and the fallback "未知错误!", and the balance text shows "--". The callback's own signature, onResult(Object, String, JSONObject, boolean), does not change here. The chart colours, the parsed hex colours for the pie and the title "我的资产" also keep their current values.

For tests, the priority is the chart configuration: line width 1.75, circle radius 3, yellow for circle, line and value text, legend form size 6 with white text, entry spacing 7 and 5, slice space 0, and the selection shift formula. It also matters that the two animations run for 2500 ms. Beyond that I would cover the null-data path, checking the "--" text and that the toast is shown, then the "明细" right action opening the deposit detail screen, and both click cases launching CapitalPerationFragment and PenaltyPointsFragment by class name.